After a database upgrade the app ends up with an empty schema. The upgrade drops every table and copies the SQL scripts back, but the next initialisation does not recreate the tables, so the first query fails. If dropping a table goes wrong, the error is only printed and the upgrade carries on as if it had worked, leaving the database half-dropped. The cursor can also stay open when that happens. An upgrade should either finish with all tables recreated from the create script, or fail loudly without going on to copy the scripts.

Right now `flatUpgrade` deletes the scripts folder, queries sqlite_master for table names, drops each one, calls `copyDbScripts()` and then `setInitialized(false)`. The next `init()` runs again because initialized is false. It only executes `VZDatabaseConfig.CREATE_SCRIPT` when `scriptsHavenotBeenCreatedYet` is true. That value probably comes from checking whether the scripts folder exists. By then `copyDbScripts()` has already put the folder back, so the check says the scripts exist and the create script is skipped. The tables are gone and nothing rebuilds them.

The missing piece is that `init()` cannot tell an upgrade happened. One option is to leave the folder deleted until `init()` copies it, but that changes the order the upgrade relies on. Instead I'll keep a private `tablesDropped` flag on the helper. `flatUpgrade` sets it once the drop loop completes, and `init()` runs the create script when either `scriptsHavenotBeenCreatedYet` or `tablesDropped` is true. `init()` clears the flag after the create script runs, so a later re-init does not run it again. I'll also update the javadoc on `init()` to name this second trigger.

Error handling in `flatUpgrade` needs to change as well. The catch block currently swallows every exception, so a failed drop still leads to the copy and the re-init, with no sign that anything went wrong. I'll rethrow as a `RuntimeException` after the stack trace is printed. The upgrade then fails, `tablesDropped` stays false, and the copy is skipped; the javadoc gets updated to say so. The cursor is declared outside the try and closed in a finally block, so it is released on both the normal and the failing path. Before, it was closed only at the end of the try. The `getCount() > 0` guard inside the do/while still covers the empty-table-list case.

A test should run an upgrade on a populated database, then call `init()` and check that the tables exist again. That proves the create script ran even though the scripts folder is present. A second `init()` after re-marking uninitialised should not run the create script again. Another test should make the sqlite_master query or a drop throw, and assert that the exception propagates, `copyDbScripts` is not reached, and the cursor ends up closed.